When the app-config request keeps getting an expired-token error, for example because the new token is rejected too, the client refreshes the token and resends without end. The caller never hears back, and the app keeps hitting the token and config endpoints. The retries should be capped: after a small, fixed number of attempts, the caller should get the expired-token error. A missing callback should never cause a crash.

Today, when the parsed error is an expired token, `AppConfigRequest` calls `ApiFacade.requestToken` with a callback that rebuilds the call and sends it again through `f()`. Nothing stops this loop. If the refreshed token still gets an expired-token response, the cycle repeats forever and `callback` is never told. The other paths call `callback.onError` without checking it, so a request built with no callback throws a NullPointerException inside the error handling or the `IOException` catch.

I'll add a per-instance `retryCount` and increment it at the top of `f()`. Counting there, rather than in the token callback, covers every send, including the first one. The expired-token branch then requests a token only while the count is below 3. Otherwise it passes the error response to the callback. That allows two refresh-and-resend cycles, and the third failure is reported. I'll also guard every `callback.onError` with a null check. `PurchasedSongsFetcher` and `PlayRulesFetcher` get the same counter in `execute()` and the same limit of 3, so the fetchers behave alike.

The counter is never reset, so it assumes each logical request uses a fresh instance. That probably holds, but the callers still need a look. A test should stub the server to always answer with an expired token. It should check that `f()` runs three times, the token is requested twice, and `onError` fires exactly once with that error. A second test should check that a null callback doesn't throw.